In 部门管理, deleting a department that was created from an existing unit (a pub_company row with comefrom 1) should not lose the unit. The row should stay as a unit only: selfflag cleared to 0, while customflag and usestatus keep their values. Today the change marked on that row as deleted never reaches the database, so the unit is left in an inconsistent state.

In OracleSqlapi, the row loop skips every line whose getDbdeleted() is 1, on the idea that a deleted line needs no further SQL. That holds for a real delete. It does not hold when a department made from a unit is "deleted" by turning it back into its unit, which DeleteDeptAction does. There the row is marked deleted, but what has to reach pub_company is an update that clears selfflag. Because the loop skips such lines, the update is probably never issued. I plan to narrow the skip so it applies only when dbdeleted is 1 and the status is STATUS_DELETED. A changed row that carries the deleted mark then still goes through the normal update path. I prefer this over dropping the mark in the action because the mark probably still matters elsewhere, and it keeps the fix to one condition. The pkcol check that follows still applies to these rows. I still need to confirm that an ordinary deleted row does not also reach the update path.

The test inserts company 65 with comefrom 1, selfflag 1, customflag 1 and usestatus 0. It opens 基础数据.部门管理 and fires the tree-selection event with empty parameters. It then selects row 65, runs 命令:删除记录 and expects 0. Finally it checks that selfflag is now 0 while customflag stays 1 and usestatus stays 0, which pins that the row is updated rather than removed.